The collage dialog click handler no longer builds. Several of its calls point at helpers, properties and view-model methods that do not match what the surrounding code now provides, and the arguments it passes when building a Shape do not line up with that constructor. The other collage, gallery and font screens are being brought in line too. I want the handler to compile again and to behave as before: shapes rebuilt with their masks, the collage count reported, and delete clicks logged for analytics.

Right now the handler asks decodeMaskBitmap for a mask when maskName is non-empty and leaves it null otherwise. It passes shapeSpacing, shapeCornerRadius and collageLayout.layoutType into the Shape constructor. It calls getMinShapeDistance as an extension on baseShapes and reports the new count through updateCollageCount. On delete it calls logEvent. These names and argument positions no longer fit what the rest of the project declares, so the file fails to compile. The companion files are getting the same kind of fix: real API names such as postValue and scrollToPositionWithOffset, and members that were private being opened up.

I'll keep every call site where it is and point it at the right target. The mask lookup goes through cachedBitmapFor, and the empty-name check stays, so a missing name still gives null. Shape gets maskBitmap and patternBitmap in the slots the constructor expects, plus collageLayout.shapeFlag. I'll check those positional slots against the constructor's parameter order and types, because a wrong order could still compile if the types happen to match. getMinShapeDistance becomes a plain function taking baseShapes.requireNoNulls(). requireNoNulls throws if any element is null. That probably lands in the surrounding catch, which only logs, so a null shape would silently skip the update. The count goes out through setCollageCount, still after the lists are cleared, and the delete click logs through logAnalyticsEvent before deletion.

A test should pin down four things. Shapes are built with a mask when a name exists and without one when it doesn't. counts stays aligned index-for-index with layouts. The view model gets the reduced count only after the lists are empty. The analytics event fires on delete whatever the deletion's outcome.